The bottom-bar host screens no longer match the bottom-bar base contract. The current fragment and current tab are now supplied through getter methods, and the view-cache hooks are no longer part of the base. TelvaRioScreen and its siblings must conform again, keep their behaviour, and build.

TelvaRioScreen overrides a nullable `currentTab` property and a `currentFragment` property getter that builds a new TelvaRioStatsFragment on each read. It also marks `clearViewCache` and `getViewById` as overrides. BottomBarFragment's contract is probably being reshaped: it expects `getCurrentFragment()` and `getCurrentTab()` methods and stops declaring the cache hooks. The `override` modifiers therefore no longer line up. I make the two getters override functions, with the tab typed as non-null MainTab since HOME is always returned. I keep `clearViewCache` and `getViewById` as plain members. Removing them would drop the local lookup cache, and whether anything outside the class calls them still needs a look.

Behaviour should stay identical. Each `getCurrentFragment()` call still returns a fresh TelvaRioStatsFragment. `getViewById` still caches only found views, so a miss is looked up again next time. HomeFragment, BonusesHostFragment, OperationsRootFragment, ExchangeTabFragment and TelvaRioStatsFragment need the same adjustments. A test should check three things: repeated `getCurrentFragment()` calls return distinct instances, `getCurrentTab()` is HOME, and an unfound id is not cached.